The list adapter base class and its view holder are referred to everywhere as w0.F_2 and w0.f0_2. These names say nothing about what the types are, so code that uses them is hard to read and hard to work on. They should have descriptive names, and every caller should use them.

Right now ItemLongClickListener reads mainReminderFragment.adapter into a local of type F_2, imported from w0. It later uses that local to notify the list after it marks the pressed AdapterItem as selected. The same opaque type shows up in many places: adapter subclasses such as ReminderAdapter, ReminderContactAdapter and ChecklistAdapter extend it, the click listeners keep it as their owner, and the fragments hold it as their adapter field. I want to rename the base class to ItemAdapter and the holder to ItemViewHolder, both in a views package. In this file that only means changing the import and the declared type of the local. The rest stays as it is, including the odd block that sets the local to null when it is already null.

This is a pure rename across the project, so nothing should behave differently. The risk is a stray reference that no longer compiles, for example a fully qualified w0.F_2 like the ones in EventActionHandler, or the overridden g and h signatures that take or return the holder type. Field types on MainReminderFragment and RecycleBinFragment2 probably also need to follow. A clean build is the main check, and any existing tests of selection behaviour should still pass unchanged.